The in-app web page screen has several problems. Any page the user reaches from our start page, including pages on other sites, can call every method on the "Android" bridge: open the browser, start activities, begin WeChat payment, clear login data. Only pages on the site we opened should be able to do that. Insecure http scripts also still load inside https pages. If the start page itself fails to load, the screen keeps reloading it without end. Leaving while the page is still loading does not release the web view. The loginInvalid and useHardwareType bridge calls touch views off the main thread.

The screen loads rawUrl, with extra parameters from AppUtils.getExtraParams, into loadWebView and exposes itself as the "Android" JavaScript interface. Nothing in the bridge methods checks which page is calling. Once the user follows a link to some other host, that page's script can call toBrowser, toDetail, sendOrderInfoToWeChat, loginInvalid and the rest just as our own page can. I want the bridge to answer only while the page showing is on the same host as rawUrl.

WebViewClient.onPageStarted already tracks loadingUrl, so I'll set a flag there: host of url equals host of rawUrl, compared with TextUtils.equals so a null host doesn't throw. Bridge calls arrive on the JavaBridge thread, not the main thread. That means I can't just call loadWebView.getUrl() inside each method, because WebView wants main-thread access. A volatile boolean written on the UI thread and read on the bridge thread is the simplest fit. Removing the interface when the page navigates would only take effect on the next load and would need re-adding on the way back, so that's clumsier. The flag starts true, which covers the first page before any onPageStarted. Each @JavascriptInterface method returns at once when the flag is false. toRecharge can replace rawUrl, so after that the host comparison follows the new URL. That matches its intent, but it needs a look. The comparison is an exact host match, so a different subdomain counts as another site.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW today. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment says the setting is there so http images show in https pages, and compatibility mode still allows that while blocking http scripts.

onReceivedError treats ERROR_HOST_LOOKUP by loading about:blank. Any other error reloads the start URL. If the failing URL is the start URL itself, say on a timeout, this loops forever. I'll compute the start URL once and also go to about:blank when failingUrl equals it. That is simpler than keeping a retry counter, and the existing behaviour stays the same for pages reached from the start page. The equality is exact, so a start page that fails after a redirect to a different URL would still be reloaded every time it fails. That is not bounded, though.

finish() only detaches the web view when it is VISIBLE. While loading, the view is probably hidden, so leaving at that point skips the cleanup. I'll drop the visibility condition and keep the null checks. loginInvalid calls finish() and clearUserdata from the bridge thread, and useHardwareType calls setLayerType there too. Both move into runOnUiThread.

Tests should pin down several things. The mixed-content mode is no longer ALWAYS_ALLOW. After onPageStarted on a foreign host, a bridge call such as toBrowser starts no activity. A same-host page still works. An error on the start URL leaves about:blank as the last loaded URL, not the start URL again. finish() while loading removes the view from its parent. loginInvalid and useHardwareType called from a non-main thread don't throw and take effect once the main looper idles. That last case needs a helper in the test base that runs the call on a separate thread named like the bridge and rethrows any failure.